The UI tests for the profile screen each stub their own fake backend responses: the personal circle, level list, positions and level description. Other test classes do the same with conflicting data, so one friend is "Luis Amigo" here, "Luis Pérez" elsewhere and "Luis Gómez" in a third. The suite should share one consistent set of fake club data, so every screen sees the same members and catalogues. The level-description check should also confirm that the text is actually shown in the web screen, not just passed along in an intent.

Today `setUp` calls `Ui.sesion()` to get the fake server and then overrides four endpoints with inline JSON. These are `cuenta.svc/ObtenerCirculoPersonal` with a single friend "Luis Amigo", the level catalogue with 2.5/3.0/3.5, the two positions, and a description of "<p>Nivel intermedio</p>". The reservation, collaborative and match-info tests do the same thing for their own cases, each with different names and ids. The result is duplicated JSON scattered across test classes and no single picture of what the fake club contains. A change to a response shape means editing many strings, and a test can pass against data that no other screen would ever see.

I want to drop these per-test overrides and rely on the shared fixture data behind the session server. The other test classes move the same way. Reservations now expect "Marta Gil" with id 32 at row 1 of the circle, and the collaborative tests expect "Jugador 1" from Madrid with Pádel 4.5. For this class, the friend shown when transferring balance becomes "Luis Pérez", so the confirmation message assertion has to expect that name. The level test still asserts that `ObtenerDescripcionNivel` is called with id 3, still selects index 2 of the level spinner, and still expects "<p>Nivel intermedio</p>". I probably need to check that the shared level catalogue and description match those assumptions before removing the stubs, or the spinner positions will point at different levels.

I could keep asserting on the `HTML` extra of the started intent. But that ties the test to how `ActividadPerfil` hands data to `ActividadWeb`, not to what the user sees. Building `ActividadWeb` from the captured intent and reading the last `loadDataWithBaseURL` data on the `reservas_webView` through the Robolectric shadow checks the whole path instead. It is still cheap, since it reuses the intent the test already has. The class also needs the `WebView` import.

The tests should pin down several things. The description request carries the selected level's id. The web screen really loads the returned HTML. The transfer dialog names the first friend from the shared circle together with the formatted amount. If the shared fixture later changes those names or ids, these assertions should fail loudly rather than drift silently, which is the point of having one source of fake data.